The has-set wallpaper fragment no longer matches its base class. The adapter setup hook it overrides has been renamed, so the override stops compiling and the adapter would never be built. The load-more preload setup also uses the old setter form. It should compile and keep working as before.

HasSetWallpaperFragment overrides initAdapter() and calls super.initAdapter(). In that hook it builds wallpaperAdapter, attaches a LoadMoreFooter, sets the preload count to pageSize through setPreLoadNumber(pageSize), and registers with EventBus. The base class appears to be moving to new hook names, which other fragments are also picking up, for example bindAdapterListeners and refreshCurrentTab. The hook this fragment uses probably becomes setupAdapter(). If I keep the old name, the `override` either fails to compile or points at nothing, and the adapter and EventBus registration never happen.

I'll rename the override and the super call to setupAdapter() and leave the body as it is. I'm also switching the preload call to the preLoadNumber property assignment, the same way the sibling fragments now do it. I need to confirm that the base class really calls setupAdapter() at the same point in the lifecycle as before. Otherwise wallpaperAdapter, which is declared lateinit, could be read before it is set, or the EventBus unregister could come without a matching register. A test should check that after the view is created the adapter exists, the preload number equals pageSize, and the fragment is registered with EventBus.